The export task that produces the policy PDF and CSV does its null checks through a project-local helper class, `internal.NullChecks`. Other classes in the codebase check nulls through the standard Kotlin runtime calls, or are being moved onto them. Having two styles for the same job makes the code harder to read and to keep consistent. The export task should use the standard Kotlin runtime null checks, with the same argument names and expression labels as now. The generated PDF and CSV, and the sharing of the files, must not change.

The export task guards a few values before it uses them, and every guard goes through `NullChecks`. In the PDF branch it checks today's date with `checkParameter(dzis, "dzis")` before the policies are filtered. It checks the current page held in `pageHolder.value` with `checkNotNull`, both inside the row loop and again before the footer is drawn. It checks the output bytes with `checkExpression(byteArray, "toByteArray(...)")`. In the CSV branch it checks the built string with the label "toString(...)" and the UTF-8 bytes with the label "getBytes(...)".

These are the same three kinds of check that `kotlin.jvm.internal.Intrinsics` provides: a parameter check, a plain not-null assertion, and a not-null check on an expression result. Other files are already being moved onto `Intrinsics`, for example `PolicySaveHandler` and the settings and dashboard classes. So the wrapper adds a second name for the same behaviour.

The plan is a one-for-one mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

Each call keeps its literal string exactly, so any failure message still names the same parameter or expression. I am choosing this over plain `Objects.requireNonNull` or hand-written `if` checks because it matches what the sibling files are adopting, and the call sites stay shaped the same.

The imports change with the calls. The `internal.NullChecks` import goes, and the `Intrinsics` import comes in. The other `internal` imports, `Counter`, `FloatHolder` and `ObjectHolder`, stay because they are still used.

On edge cases: the page checks matter when no page has been started yet. After the switch they must still throw before `getCanvas` is called, not produce a silent null cast. I should confirm that the exception types `Intrinsics` throws are acceptable to any caller that catches around the export. `NullChecks` may have thrown a different type, and that still needs a look.

Whether `NullChecks` can be deleted depends on whether any other files still use it. I will search the project before removing the class.

A test should run both export kinds on a small policy list. It should check that the MIME types are "application/pdf" and "text/csv" and that the bytes are unchanged from before. A second case should force a missing page and confirm that a null-pointer style failure is still raised.